DownloadManager keeps its media lists, allMediaLiveData and downloadingLiveData, in a holder type named s_2, and the code reads and writes them through unclear methods d() and k(). This makes the callbacks, the manager and the Robolectric tests hard to read, and the meaning of each call is easy to misread. The lists should be ordinary AndroidX MutableLiveData, read through value and updated through setValue. Behaviour must stay exactly the same: same lists, same ordering, same observer notifications.

Right now DownloadManager builds allMediaLiveData and downloadingLiveData as s_2(ArrayList<MediaInfo>()) and imports s_2 from androidx.lifecycle. Everyone reads the current list with d() and publishes with k(). This includes MediaListObserver, TaskListCallback, DownloadTaskCallback, startTask, deleteDownload, onTaskStateChanged and the resume path that removes an entry before startTask puts it back at index 0. From the way it is used, s_2 acts like a mutable live data that starts with a value: d() returns the value and k() sets it. The names hide that, so I want the real type, MutableLiveData.

Renaming the helper methods would still leave a custom type in place. Using MutableLiveData with the initial ArrayList keeps the constructor's starting value. It maps d() to value and k() to setValue. I call setValue explicitly, not the value property setter, so that the re-publish calls still read as "notify observers". One example is TaskListCallback setting the same list again when count > 0. The code mutates the list in place and then re-sets it in DownloadTaskCallback's add(0, …), deleteDownload's removeAt and the resume path's remove. That only works if the new type notifies observers even when the same instance is set. MutableLiveData does this, but I should make sure s_2 really had those semantics too. setValue also has to run on the main thread. The callbacks already run on callbackExecutor, which is probably main, but that needs a look.

The tests in WifiOnlyTest, DownloadFromLinkTest, ConfigAndAnalyticsTest, NotificationsTest, MergeTest and LimitSteps all read allMediaLiveData.d()!!, so they switch to value!!. Any other callers of d() and k() on these two fields must be found and changed as well. The existing tests are enough to pin down the behaviour. Downloads should reach COMPLETED or FAILED, a Wi-Fi-only download should stay ENQUEUED until the network becomes available, and the newest-first ordering should hold.